The detail activity builds its tracking event id and its thumbnail URL with roundabout StringBuilder chains, such as wrapping String.valueOf in a new builder only to call toString again. This is hard to read and differs from plain concatenation for no benefit. The goal is simpler, idiomatic string building with exactly the same resulting values. The same cleanup applies to sibling classes that use the pattern.

In the setup code, eventId comes from a new StringBuilder seeded with String.valueOf(jetSo.getId()) and then toString. That is just String.valueOf with an extra allocation. The thumbnail URL is built as a builder seeded with String.valueOf(ApiConstant.getDomain()), appending IMAGE_PREFIX_ICOUPON_IMAGE and thumbnailString. I can write that as plain + concatenation. The compiler produces equivalent code, and the comment's ordering of domain, then icoupon prefix, then name reads directly off the expression. I'm not touching the surrounding behaviour. The try/catch around the id still swallows a null jetSo. The null check on thumbnailString stays, so a null name still hides the thumbnail. Then come the imageLinkTo2X call and getBitmapFromURL(1, ...).

The one edge case is a null domain. String.valueOf(null) gives "null", and string concatenation also renders null as "null", so the output is the same. I'm applying the same rewrite in the live-stage detail activity and in the cursor id reads in DirectoryServiceImpl so the pattern is consistent across the project. A test should pin down that the event id and the full thumbnail URL strings are unchanged for sample inputs.